The game-physics class and its members carry unclear names: a one-letter class `b`, methods like `_dovI`, `_charvV`, `_doZV`, `_bytevI`, and fields like `m_accelerateZ`, `m_NZ`, `m_drawIArray`. The screen, the midlet, and the tests that drive a ride are hard to read and maintain. Every caller should use names that say what each part does, and behaviour must stay exactly the same.

Today `Micro`, the canvas class `i` and both test classes reach into `b` directly. `_dovI()` advances one physics step and returns a state code (0 while riding, 3 on a crash, 5 after falling below the level). `_charvV()` copies positions into `m_drawIArray` for painting. `_doZV(true)` resets the ride. `_bytevI`/`_doIV` read and set the colour mode, and `_byteIV` sets the speed mode. The four input booleans `m_accelerateZ`, `m_brakeZ`, `m_backZ` and `m_forwardZ` are written by the key handler, and `m_NZ` tells whether the front wheel was down at the finish. I am renaming these to `Game`, `step`, `copyDrawPoints`, `reset`, `getColors`/`setColors`, `setMode`, `accelerate`, `brake`, `leanBack`, `leanForward`, `frontDown`, `drawPoints` and `track`. The constants `WHEEL` and `HEAD` keep their names under the new class.

I could wrap the old members in new accessors and leave the fields alone, but the fields are plain public state that the screen and tests write. Renaming them in place is simpler. Every reference in `Micro`, `i`, `RideTest` and this screen test has to move together, or the build breaks. The menu class `m` and the screen's own members keep their odd names for now, so this test still calls `_charIV` and `_jvI`. The existing tests already pin the behaviour: leaning back sets the flag, thirty steps return 0, the drawn x exceeds 30, and restart and the menu clear `accelerate`. They only need to compile and pass unchanged in meaning.